The sign-in screen never goes away. When the main screen's load fails with nobody signed in, it opens this screen, and the user completes sign-in with the identity provider. The user is then left sitting on the sign-in screen and has to back out by hand. Once sign-in succeeds, the screen should close by itself and return the user to the screen that opened it, so the app carries on signed in. The Compose content should also be set up the ordinary way.

Right now the fragment only builds a ComposeView whose content calls SignInScreen with explicit nulls, currentComposer, 0 and a defaults mask of 3. That passes the composer and the defaults bits by hand instead of just calling SignInScreen() and letting the defaults apply. I'll change it to the plain call, drop the currentComposer import, and update the header comment, which still mentions bits. Nothing watches for the sign-in finishing. The result comes back through MainActivity's view model, which saves the user, so that is the signal to wait on.

In onViewCreated I'll get MainActivity's mainViewModel and launch on viewLifecycleOwner.lifecycleScope. The coroutine waits for the first non-null value of authUserUseCase.userFlow() and then calls findNavController().popBackStack(). Scoping to the view lifecycle keeps the pop from running after the view is gone, and first ends the collection after one pop. The cast to MainActivity assumes this fragment is only ever hosted there, which needs a look. There is an edge case: if a user is already saved when the view is created, the flow probably emits that value at once and the screen closes immediately. That seems right, but it depends on how userFlow replays. A test should check that a null user keeps the screen open and that a later non-null user pops the back stack exactly once.